The gesture lock's contracts (the checker, the stage listener and the lock configuration) sit under the app's lock package. The default gesture password configuration and its cell and line settings are internal. Code outside that module therefore cannot implement the contracts against those settings, cannot reuse the default builder, and cannot share its paint. Callers need the contracts in a shared config package and the default configuration visible to them.

Today GesturePasswordConfig is an internal object, and its Builder, CellConfig and LineConfig are internal classes. Builder implements GestureLockConfig<LockCell>, imported from app.lock along with CheckExecutor and GestureHeaderSource. I want the three contracts to be public interfaces in a config package. GestureLockConfig will then declare cellConfig and lineConfig as GesturePasswordConfig.CellConfig and LineConfig. A public interface cannot expose internal types, so those classes, and the object that encloses them, have to become public. The cell renderer in the cn.valbetor.ui.core package also calls GesturePasswordConfig.createPaint(). If that renderer lives in a different module, which is probably the case, internal visibility blocks that call as well.

I could leave the config internal and drop the concrete types from the interface. But the interface exists to hand over exactly these settings, so it is better to widen visibility. The private lineBorderWith constant stays private. Only the imports and the visibility modifiers change here; the existing behaviour should stay the same. Every other file that still imports app.lock.CheckExecutor, GestureHeaderSource or GestureLockConfig needs its import moved to the config package. The checks that matter are that the project builds, and that code outside the module can construct a Builder and read its cellConfig and lineConfig through the interface.